The crash report screen's composable label helpers (copy, share and restart app) are hard to read. Their composer parameter and its implementation use short, meaningless type names, and the calls that decide whether to draw or skip a label have one-letter method names. Anyone trying to follow how these labels recompose has to guess what each call does. I want descriptive names for the composer types and for the execute and skip-group calls, used the same way as in the other activities' composables. Behaviour, label text and the public entry points' shape must stay exactly as they are.

Right now the crash report file has three public forwarding methods: composeCopyLabel, composeShareLabel and composeRestartAppLabel. Each takes a pe2 scope, a j10 composer and an int, and passes them to a private body method. Each body works out parametersChanged as (i & 17) != 16 and flags as i & 1. It then casts the composer to ou0 and calls T(flags, parametersChanged). If that call returns true, it emits a hard-coded text literal through w03.b. Otherwise it calls W(). The scope argument is never read. Every body returns c93.a.

The problem is only readability. j10, ou0, T and W say nothing about their roles. From how they are used, j10 is the composer interface and ou0 is the concrete composer. T decides whether the group body should run, and W skips to the end of the group. The same pattern repeats in LyricsActivity, BlurCustomizationActivity and CoverCustomizationActivity. So a reader has to work out the same four meanings in every file.

I plan to rename at the source: the types become Composer and ComposerImpl, and the methods become shouldExecute and skipToGroupEnd. Every call site then picks up the new names. The other option would be to leave the names alone and add a comment at each call. These files already carry comments explaining the bit tests, and adding more would only spread the meaning around without making the calls clearer. Local wrapper methods per activity would add indirection and make it harder to find the real implementation. A rename keeps the call structure as it is, so the bit arithmetic, the w03.b argument lists and the c93.a returns stay exactly the same.

The main pitfall is that ou0 has more than one member named T. In the cover customization code, composerImpl.T is also read as a long field and passed to Long.hashCode. That field has to become compoundKeyHash, separate from the method that becomes shouldExecute, so a blind text replace of T is not an option. The same holds for other short members there, such as S, m, g0, l and q0, and in LyricsActivity for i, Q and n0. They all need renaming, so the classes that touch ComposerImpl have to move together. Other users of j10 and ou0 across the project probably exist and still need a look, so that no file is left importing the old names. The public compose* methods keep their parameter order, and only the composer type name changes.

Nothing changes at runtime, so tests should pin down that behaviour stays the same rather than check anything new. For each label, i = 16 should go to skipToGroupEnd and emit no text. i = 0 and i = 17 should emit the label, and it should be the same hard-coded literal as before, whatever the resource locale. For the lyrics and blur bodies, the (i & 3) != 2 rule should still skip only when the low two bits equal 2. A project-wide build is also worth running to confirm no stale references to the old names remain.